The reservation test that covers the home card, the reservation list, the detail screen and the phone dial never touches search. Someone who opens the reservation list, taps its search field and types a customer's phone number should see that customer's reservation in the results. Today nothing guards that path, so a regression in reservation search would go unnoticed.

The existing test method in ReservationTest starts from HomeActivity and waits for reservation_layout to become visible. It checks that the card shows "刘洋", goes into the list and then the detail, and confirms that the dial intent is ACTION_DIAL with "tel:13700001111". It stops there. I want the same flow to go on into search. That way the seeded data and the list activity it already reaches are reused, instead of building a separate test with its own setup. Because the scope grows, I rename the method to include "Search" so its name still says what it covers.

After the dial check I click edt_fragment_reservation on the list and use the existing next helper to pick up the launched SearchListActivity. I then find the searchView widget. Its type is the project's own SearchView, and the class name clashes with Android's SearchView, so I qualify it fully instead of importing it. Only SearchListActivity needs a new import. I type the phone number into getSearchView() and use the existing row helper on rv_list to assert that a row's txt_user_selfDriveRL reads "刘洋". This checks that searching by phone finds the right customer. It probably relies on row waiting for results or scanning the list after filtering, which I still need to confirm in that helper.